EmptyMeasureResult, the zero-sized default measure result in app.lazylayout, is typed against a layout.PaywallMode interface. It returns a private EmptyMap singleton. It should instead be a real Compose MeasureResult built on the standard Kotlin library, so that it works wherever Compose expects a measure result.

Today EmptyMeasureResult implements layout.PaywallMode. That name is unclear and says nothing about measuring. getAlignmentLines hands back collections.EmptyMap.INSTANCE, a one-off empty map. The class comment says it is the measure result of the default layout info. Compose consumers, though, will expect androidx.compose.ui.layout.MeasureResult, so the class should implement that directly. The empty alignment-line map should then come from kotlin.collections.MapsKt.emptyMap() rather than the local singleton. The sequence classes in the same effort move the same way, dropping their helper types for SequencesKt.drop, take and emptySequence. I also keep the kind field and the existing constructor. Only the supertype and the map source change.

Other overrides, such as width, height and placement, should already match MeasureResult's shape. Compiling against the interface will confirm that. Callers that refer to PaywallMode or EmptyMap probably need a look. A test should check that getAlignmentLines is empty and that placing the result draws nothing.